With Background Play turned on, Back leaves the video player at once. If the equalizer or sleep timer sheet from the action bar is open at that moment, it stays registered with the app-wide sheet handling. The next player opened then spends its first Back on that stale sheet and does not close. The first Back in a new player should close that player.

Today the action-bar sheets register with a sheet stack kept by SubtitleSheetViewManager, which lives for the whole process. Normally Back pops the top sheet, and the existing test backClosesTheSheetsOfTheActionBar checks that. With background play on, though, Back finishes the activity straight away, so an open sheet is never popped. When the fragment tears down, onDestroyView only nulls playbackFullscreenView and backgroundPlaybackContainer. The stale entry, which still points at the dead activity's views, stays on the stack, and the next player's first Back probably goes to it. The fix is to remove from sheetStack, in VideoViewFragment.onDestroyView, every entry whose sheetView context is this activity. Filtering by activity, rather than clearing the whole stack, leaves alone any sheet that belongs to another live player.

I'll extend the existing test. It turns on BACKGROUND_PLAY from the menu, opens the sleep timer, presses Back, and asserts the activity is finishing. It then destroys that activity and opens a fresh player on a new video. Once that player is prepared, one Back must finish it.